Several fields in the game scene have names that don't match what they hold. The boss-wait flag is called a sprite, the boss-mode flag is called tutorialDone, and the boss health values are called sceneWidth and targetX. This makes the boss-defeat and half-health logic hard to follow. The fields should be renamed to describe their real meaning, with no change in behaviour.

In GameActor, when an armed boss is destroyed, the code sets GameScene.waitBossSprite to 1 if it is the last boss. It then checks activity.tutorialDone before paying the stage- and selectBoss-dependent coin reward. At half health, an upgrade drops only when tutorialDone is false. The flag gates the boss reward path and suppresses half-health drops, so it behaves like a boss-mode switch, not a record that the tutorial finished. waitBossSprite is a ScriptVariable that pauses flow, not a sprite. Both names mislead anyone reading the reward logic.

I'm renaming them across the scene to waitBoss and bossMode. While I'm there I'm also renaming the other mislabelled members: bossLevel becomes tutorialStep, soundEnabled becomes pickupsEnabled, upgradeSoundPlayed becomes skillActive, startThread becomes releaseShield, plus the HUD text fields. I'm renaming rather than adding aliases because two names for the same field would let readers and writers drift apart. Every reference has to move together: the buy screens, Warning, PlayerPlane and any script bindings. Some of those probably need a look. The compile itself is the main check. A quick test should confirm the boss coin reward and the half-health upgrade drop behave exactly as before.